In the info detail web screen, share() can be reached from the background invitation check, so the share UI and WebView get touched off the main thread. That can crash or misbehave. Every call to share() should run on the main thread, whoever calls it, so that sharing after the invitation check works reliably.

Right now the generated subclass InfoDetailWebActivity_ wires extras, views, clicks and the background invitation check. share() is not overridden there, so a call from the background path runs InfoDetailWebActivity.share() on whatever thread made it. That happens in the approve-state branch of the invitation result, where Global.inviter is set and share() is called directly. That branch is the cause: share() probably builds UI, and initInvite() may touch views, so it needs the main thread. I am marking share() with @UiThread in InfoDetailWebActivity. The generated subclass then needs an override that posts InfoDetailWebActivity_.super.share() to a Handler on Looper.getMainLooper(), held as a field. This keeps callers unchanged and avoids wrapping each call site.

The post is always asynchronous, even when called from the main thread, so anything that expects share() to have finished on return needs a look. The sibling showPop loadUrl call is moved onto webView.post for the same reason. A test should call share() from a worker thread and check that the superclass body runs on the main looper, and only once.